The track-info path for the Audio296335 screen does not fit the current activity. The no-lookup Runnable still calls opaque access$ bridges and writes fields named infoGenre and infoComment. The screen now uses named helpers and a trackInfo* field set with year and shoutcast slots, so this path needs to match.

Today the Runnable removes dialog 3 and calls three bridges: access$5100, access$5300 and access$4900. It fills infoTitle and infoDescription from the item and blanks artist, album, genre and comment. Then it sets showingTrackInfo and shows dialog 2. The sibling listener class that handles a real lookup result is being moved to the activity's named methods: hideRefreshButton, updateSeekBar and setupRecyclerView. It also writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. This Runnable has to use the same members, or the two paths will fill different state before showDialog(2) builds from it.

I'll keep the call order this Runnable already uses: hide the refresh button and update the seek bar first, then fill the fields, then set up the recycler view. That way behaviour stays the same. The old genre slot maps to trackInfoYear and the old comment slot maps to trackInfoShoutcast, both blanked. Those members must be reachable from this class.

A test should pin down what the dialog shows. It should show the item's title and description with the other fields empty, and showingTrackInfo must be true before dialog 2 opens.